Downloading a PDF from the list can crash or act wrongly. If a PDF's title contains a slash or backslash, the saved filename breaks. If the download entry disappears or the server gives no size, the progress loop fails: it crashes on an empty query result or shows a bogus percentage. Downloads should save under a usable name, and the progress dialog should cope with these cases without crashing.

Today the adapter builds the destination name in Downloads from pdfListModel.getTitle(), a dash, the current time, and ".pdf". A title with "/" or "\" turns that name into a path into subdirectories that probably do not exist. I want to replace both separators with "_" before building the name. That keeps the title readable, where dropping or fully sanitizing it would not. The progress thread queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. If the download was cancelled or removed, the cursor is empty and reading the byte columns throws. I will check moveToFirst(). When it fails, I close the cursor, dismiss progressDialog and break out of the loop, so the dialog is not left hanging. Also, bytes_total can be zero or negative before the server reports a size, and dividing by it gives a meaningless percentage. I will show 0 until the total is positive.

In the other list adapter, a name containing "@" is split and values[1] is read. With a trailing "@", the default split drops the empty trailing part, and values[1] is out of bounds. Passing a limit of -1 keeps it. Tests should check that a title with slashes saves as one file in Downloads, that removing a download mid-progress dismisses the dialog without a crash, and that a name ending in "@" renders.